AccountLinkingActivity calls AppCompat and fragment APIs through unclear one- or two-letter method names (b, h, l, k, e) instead of their public names. The code is hard to read and ties the activity to those exact short names. It should use the normal, documented framework methods with the same behaviour.

Right now showContentOnEvent opens a transaction on supportFragmentManager and calls b with android.R.id.content and a new AccountLinkingFragment, then h. From the arguments and the call order, these are probably add and commit. In the dialog helpers, the AlertDialog.Builder calls l(LayoutIds.progressDialog), k and e on the title and message string IDs, and b(false). These read as setView, setTitle, setMessage and setCancelable. The same builder already uses setPositiveButton and create by their public names. I'll switch each call to its documented name, and behaviour should stay exactly the same. That means no change to the fragment container, the isHandled/markHandled guard, or the non-cancelable error dialog.

Sibling files get the same renaming for the same kinds of calls, such as setTitle, setMessage, setCancelable, beginTransaction/add/commit and observe. DismissDialogHelper still ends its chain with m(), and that still needs a look. To be sure the mapping is right, tests should check three things. An event adds the fragment only once. The progress dialog inflates the given layout. The error dialog shows the title and message, can't be cancelled, and calls onOkClick.